The code in this activity is full of redundant casts. Adapter items are cast back to the type the adapter already returns, and dp-to-px results are cast to int for width setters. They add noise, trigger lint warnings, and hide the real types. Related classes get the same cleanup. I want these casts gone with no change in behaviour, so the code reads cleanly and any warnings left point at real problems.

Right now the banner indicator setup wraps `BannerUtils.dp2px(8)` and `dp2px(24)` in `(int)` before passing them to `setNormalWidth` and `setSelectedWidth`. The province filter casts `detailWdMoreAdapter.getItem(position)` to `MoreWdTitleResult` before calling `getTitle()`. The child-click handler casts `detailWdAdapter.getItem(position)` to `MoreWdResult`. All of these look redundant to me. That would mean `dp2px` already yields a type the setters accept, and both adapters are probably typed generically so that `getItem` returns those element types. I should confirm each declaration before I drop a cast. If an adapter were raw, taking the cast away would break compilation instead of tidying it.

I'm removing the casts instead of, say, adding helper accessors, because nothing here needs new structure. The types already line up and the cast is pure noise. The same pattern shows up in other classes: `getItem` casts in a collection activity, an `Area` cast from `getData()`, a `(View)` cast on `getView`, and `(int)` casts on int arithmetic in an image span. Those get the same treatment so the lint results stay consistent.

For edge cases, the `item != null` check after `getItem` stays where it is, and the `position != 0` guard in the filter is unchanged. If a cast were hiding a real type mismatch, removing it would now fail at compile time instead of at runtime, which is a better place to catch it. Nothing about runtime behaviour should change. A successful build plus a quick manual check of the indicator widths, the province filter, and the phone-icon click should be enough to pin that down.